The exam screen class has a generic name, ExamFragment, which doesn't say that it is the multiple-choice exam screen. Rename it to ExamMcqFragment so its purpose is clear. The pinned messages and group chat entry points, and their helpers, must still open the same screen with the same exam data.

In the pinned messages screen, tapping an exam message with exam data checks examData.isAttempting. When it is true, the code tracks "EXAM STARTED"; otherwise it tracks "EXAM RESUMED". Both paths add an ExamFragment to container_group with the tag "Exam Fragment", and each puts b.examData in the bundle under "data". The nearby comment also names ExamFragment. So the class name shows up in the code and in a comment, and the comment has to be updated too, or it will point to a name that no longer exists.

I am doing a straight rename, not adding a wrapper or typealias. Keeping the old name around would defeat the purpose. Every use has to change at the same time: the GroupChatFragment2 launch, ReviewExamAction, ExamAnswerAction and ExamCountdownTimer2, which hold the fragment as a typed reference. The "Exam Fragment" tag, the "data" argument key and the event names stay as they are, so back-stack lookups and analytics keep working. A test should check that both the attempting and resumed paths still open ExamMcqFragment with the exam data parcel.